The vaccine schedule screen still depends on helpers that the rest of the app is moving off: the old mother-shop cache holder, the second network utility, the old login and baby-info entry points, the old back-button hook and the generic API request call. Sibling screens are being moved to the shared replacements, and this one needs to follow so the old helpers can be retired. It also never wires up pinned group headers on its vaccine list, so the current section header does not stay at the top while scrolling. Cached data, offline behaviour and the login gate should keep working as they do now.

Today `VaccineMainActivity` gates entry in `onCreate`. If `isLoginRequired()` is true it calls `startLogin` and finishes. Otherwise, when the baby info is missing, it calls `startFillBabyInfo` and finishes. Data goes through two task paths. A cache task reads `vaccineDetailsRes` and `vaccineListRes` from `MotherShopCache` under the "vaccine" group and hands them to the data controller. Online, it may then decide it needs a fetch. A details task sends the cached `vaccineDetailsVersion` with the request, then writes the response and its version back. A list task fetches by child id and caches the list. Which path starts depends on `NetworkUtil2.isNetworkAvailable`. The back button is handled in `onBackClick`.

Sibling screens in the mamaknow area are moving from `MotherShopCache` to `Mama100CacheUtil`, from the numbered utility classes to the plain `NetworkUtil`/`ToastUtil`/`DensityUtil`, and to `app.isVisitor()` for the guest check. This screen has to match, or it keeps the old classes alive. I want each call swapped for its counterpart without changing meaning. `isVisitor()` takes the place of `isLoginRequired()`, and `goToLogin`/`goToFillBabyInfo` take the place of the start methods. I'll check that the visitor check really is true in the same cases as the old one. The gate still finishes the activity right after the redirect.

On the cache side, `loadCachedClass` becomes `get` with the same key, class and group, so the read shape stays the same. Writes split in two. The response objects go through `save`, but the version is a bare `String`, so I'll use `saveObject` for it. Calling `save` on the string probably wouldn't fit what that method expects. The key names and the "vaccine" group stay exactly as they are. That way anything already stored stays addressable, though I still need to confirm the new utility reads what the old holder wrote. If it can't, the first launch after the update just falls through to a fetch, because a null or empty details result already sets `needsFetch`.

The API calls move from the generic `request(req)` to `getVaccineDetails(req)` and `getVaccineList(req)` on `VaccineApi`. These are typed entry points, so the casts stay the same but the intent reads more clearly. I'll check that both methods exist on `VaccineApi`. I'll also check they return the same response types the casts assume. The back hook renames to `onLeftButtonClick`, still calling super and then `finish()`. I have to override the new name. If I keep the old one, the method silently stops being called and back no longer closes the screen.

Separately, the list is a `PinnedHeaderExpandableListView`, and the activity implements the pinned-header callback. But `initViews` only sets the group and child click listeners. It never registers the activity with the list, so headers never pin. Calling `setPinnedHeader(this, this)` right after the click listeners fixes that, passing the activity both as context and as callback. I'd guess that's what the two arguments are, but I need to check the signature.

A test should cover four things. A visitor is redirected to login and the activity finishes. A logged-in user without baby info is sent to the form. Offline, the cache task runs and the controller gets whatever is cached, including nulls on a failed read. Online, the list task runs, and a successful details fetch stores both the response and the version string under the unchanged keys, so the next request sends that version. It should also confirm that the back button still closes the screen and that a group header stays pinned while the list scrolls.